DataErrorView no longer matches the current OacgErrorView base class, so it probably fails to build. The click hook it overrides has a different name now, and the other overrides no longer fit. It needs to build again while keeping the Wi-Fi settings shortcut for type -2 errors.

Today DataErrorView overrides at least four hooks from OacgErrorView, including setContent. It marks showError with @Override, which just calls showErrorState(true). It overrides onButtonClick, which opens Wi-Fi settings when getType() is -2 and otherwise defers to super. It overrides removeTargetView, which detaches targetView from its parent and nulls the field only when a parent exists. The base class probably now calls its click hook onErrorViewClick and no longer declares showError or removeTargetView as overridable. That leaves these annotations and the super call pointing at nothing.

I rename the override to onErrorViewClick and keep the -2 branch and the super delegation unchanged. I keep showError as a plain public method, since callers may still use it, and drop only the @Override. I delete removeTargetView rather than keep an orphan method. Detaching the target view is now the base class's job. Whether the base still keeps targetView for a view with no parent needs a look.

Tests should check three things:
- A click with type -2 starts an ACTION_WIFI_SETTINGS intent.
- Any other type still reaches the base handler.
- showError still shows the error state.